The SockJS client manager's start, stop and addClient can run at the same time from different threads and interleave. A client added during startup or shutdown can end up duplicated, missed, or left running after stop. Lifecycle operations should behave as if they happen one at a time.

Right now start claims the running flag with getAndSet, so two concurrent starts cannot both create clients. The config list is a CopyOnWriteArrayList, so iterating it is fine. But the flag only protects start against start. A stop can flip state and tear clients down while start is still partway through creating them. An addClient can add a config, and probably create a client, while start is mid-iteration. Either case can leave clients the manager no longer tracks, or clients running after stop.

I'll mark start, addClient and stop as synchronized on the instance. That one coarse lock serialises the whole lifecycle. Lifecycle calls are rare, so contention doesn't matter. Layering more atomics or finer locks on the running flag would be harder to get right. The getAndSet stays and remains correct, though under the lock it becomes belt-and-braces.

One risk needs a look. The lock is held while clients are created or stopped, so if that work blocks or calls back into the manager from another thread, it could stall or deadlock.

Tests should hammer start and stop concurrently and assert that nothing is left running after the final stop. They should also run addClient alongside start and check there is exactly one client per config.